Several instrumented test classes each build FlixViewModel by hand with the same nine collaborators: channels, profiles, history, favorites, TMDB, Watchmode, the TMDB cache, preferences and series art. DetailScreenTest's cast-row test is one of them. Every time FlixViewModel gains or loses a dependency, each of those copies has to be edited. Some copies also make their own OkHttp client rather than using the shared test one. The tests should build the Flix view model one consistent way, so a constructor change is a single edit.

In DetailScreenTest, the cast-row test builds its FlixViewModel inline. It makes a fresh ProfileRepository, ChannelRepository, WatchHistoryRepository, FavoriteRepository, TmdbCacheRepository and SeriesArtRepository, creates a new TmdbApi and WatchmodeApi, each over its own new OkHttpClient, and registers the result in viewModels. FlixViewModelTest and the Flix category menu, search and catalog-row tests repeat nearly the same block. The only real variation is that some of them pass in a ProfileRepository they already hold.

I'll put one protected factory on PlaylistTestBase that returns a FlixViewModel wired the way the Hilt graph wires it over the test database. It takes optional profiles, history and channels arguments that default to fresh repositories, uses the base's shared client, and adds the model to viewModels. That keeps the existing rule that view-model scopes close before the database does. Defaults cover the DetailScreenTest case with no arguments, and passing profiles covers the others. This is better than a per-test helper, which would just move the duplication around.

Here, the call becomes flixViewModel() with no arguments. The imports for FlixViewModel and SeriesArtRepository go away. I keep tmdbApi and OkHttpClient because the test still uses tmdbApi elsewhere. One behaviour moves: the Flix model now uses the base's client instead of new OkHttpClients. That should be harmless for the cast-row lookup, but I'll check it. The existing test still pins the outcome: clicking "Ada Marsh" must lead to "The Long Road" showing up.